When the video list in the storage screen reloads, it empties out while the load runs and refills only when the load finishes. Meanwhile the list is replaced from a background thread while the rows and the thumbnail pass may still be reading it. Reloading should keep the current rows visible until the new list is ready. The swap should happen only on the main thread, and a thumbnail pass already running should not be disturbed by a reload.

Today setAdapterAsync sets VideoList to null in onPreExecute, so the adapter reports zero rows for the whole load. doInBackground then assigns the result of VideoModelExt.transList straight to VideoList off the main thread. The list adapter and the thumbnail task read that same field, so a row can be drawn against one list while the field is swapped underneath. The thumbnail task also reads VideoList on every loop iteration, so its size check and its get can land on different lists. That can go wrong with an index error, or with thumbnails cached for entries from the other list.

I'll make the task's result type List<VideoModelExt>. doInBackground returns the converted list, and onPostExecute assigns it to VideoList before calling finishTask, so the field changes only on the main thread. I'm not keeping the null-out as a "loading" state. The progress bar already signals loading, and a blank list only causes flicker. A null result stays possible, and finishTask already treats it as empty. In the thumbnail doInBackground I'll copy VideoList into a local once and iterate only that. A pass that outlives a reload then finishes over the list it started with, and the existing isCancelled check still stops it early.

The image, audio, download, APK and docs screens use the same pattern, so they get the same treatment. Where a screen cleared its selection inside doInBackground, that clearing moves to onPreExecute on the main thread. A test should check two things: that rows stay populated during a reload, and that VideoList is assigned only once onPostExecute runs.